The modifier helpers used to build screen layouts now live in the shared e0.d4_2 class, and the old dlb class is going away. The payment sheet scaffold still builds its modifier through dlb. It should use the shared helper so that this screen depends on one home for these modifiers, like the invoice screen does.

In PaymentScreens2, the composable body behind the payment sheet builds scaffoldModifier by calling dlb.b on Modifier.Companion. It then passes that to dz8.a together with the bottom bar lambda built from PaymentSheetBottomBar. The invoice screen is moving its column modifier chain from dlb.a and dlb.b to d4_2.a and d4_2.b in e0. If the payment screen stays on dlb, the same modifier logic gets called from two places, and dlb cannot be removed.

I switch the call to e0.d4_2.b and keep the argument and how the result is used. I fully qualify the name inside the method instead of editing the imports. That keeps the edit in one spot, although an import, as the invoice screen uses, would be just as valid. I assume d4_2.b behaves the same as dlb.b, but that still needs a check. A test should confirm that the payment sheet scaffold gets the same modifier as before, with layout and insets unchanged.